In the password entry task, the constructor takes the number of remaining PIN tries as `pinTries` but stores it in a field named `attempt`. The field is then passed to the password prompt message under that other name. Readers can easily mistake it for an attempt counter. The field should carry the same name and meaning as the constructor argument, with no change in behaviour.

`PasswordEntryTask` receives `pinTries` in its constructor and copies it into a private final int called `attempt`. The only other use of that field is in `run`, where `PasswordUI.buildPasswordMessage(owner, this.attempt)` builds the dialog text. The value means how many PIN tries are involved, but the field name `attempt` suggests a running count of attempts made. That reads like a different quantity and invites off-by-one confusion when someone edits the message logic. Renaming the field to `pinTries` makes the field and the constructor argument match, so the assignment becomes `this.pinTries = pinTries`.

I prefer a plain rename over adding a comment or converting the value, because the value passed on does not change. The field is private, so nothing outside the class should depend on its name. I still need to check for any other reference to `attempt` within the class before renaming. The behaviour to pin down in a check is that the prompt text built from a given `pinTries` is identical before and after.